The PayPal use case implementation is now named PatchOrderPayPalUseCaseImpl, so its order repository and use case follow the same PatchOrder naming. The Dagger factory that builds it still refers to the old name, PatchPayPalUseCaseImpl. That stale reference breaks compilation and the injection graph. The factory should produce the renamed use case, with its doc comment updated to match. Its own class name and public API stay as they are.

PatchPayPalUseCaseImplFactory implements Factory<PatchPayPalUseCaseImpl>. Its get() pulls a PatchOrderPayPalRepoImpl from patchPayPalRepoProvider and passes it to the static newInstance. newInstance constructs PatchPayPalUseCaseImpl directly. The use case class has been renamed to PatchOrderPayPalUseCaseImpl, so every mention of the old type here refers to something that no longer exists. Those mentions are the type parameter, the return types of get() and newInstance, the constructor call, and the Javadoc.

The fix is to point all of them at PatchOrderPayPalUseCaseImpl. I will leave the factory's class name, the field name, the parameter name and the create method alone. Renaming the factory itself would also force changes on callers of create and newInstance elsewhere. I want to keep this step small, the same way the AddPaymentInstrumentFlowUseCaseFactory update keeps its class name while switching its product type.

The constructor of PatchOrderPayPalUseCaseImpl probably still takes a single PatchOrderPayPalRepoImpl. I need to confirm that signature, because newInstance passes the repo straight through. I should also search for other references to PatchPayPalUseCaseImpl, such as component wiring and callers that type the result of get(), so they move together.

A test should check that get() on a factory built with a stub repo provider returns a non-null PatchOrderPayPalUseCaseImpl. It should also check that each call yields a fresh instance.